The error report dialog closes as soon as the submit button is tapped, even when submission fails. If no reason is chosen, or the network request fails, the user sees a toast but loses the dialog and whatever they typed, so they cannot fix it and retry. The dialog should close only after a report is actually sent.

Right now the positive-button handler in AlertDialog2's builder calls the listener, then onButtonClick, and then always calls dialog.dismiss(). The report view's listener already validates and shows report_choose_null or net_error toasts, but the dismiss runs anyway. setStyle is a no-op today. So I'll keep the style value on the builder and skip the automatic dismiss when the style is 4 and a listener is attached. The report listener then dismisses only on success. I'm doing this instead of changing the general click path for every dialog, because other dialogs still rely on auto-dismiss. A style 4 dialog with no listener still has to close. I still need to check that the report dialog is actually built with style 4.

While I'm in create(), I'm moving setCancelable after setCanceledOnTouchOutside. Setting touch-outside to true makes the dialog cancelable again, which would override mCancelable. The tests should check three things. A successful submit leaves the dialog dismissed. The empty-reason case and the network-error case keep it showing, alongside the existing toast checks and the empty-reports checks.